Several job tests (UsingJobsTest, SearchConditionsTest, SearchJobsTest, ReservationJobsTest) each carry an identical private helper that polls a condition while idling the main looper. Keep one shared copy in the test support object so the tests stay consistent and future tests can reuse it.

Today each of these test classes defines its own private waitFor(what, condition). Each one allows ten seconds from the current time. Until the condition holds, it fails with "timed out waiting for $what" once that deadline passes, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The copies are identical. Any tweak to the timeout or the polling would have to be made four times, and new tests would probably copy it again.

TestApp already holds the shared setup (start, signInAsGuest, stop), so it is the natural home. I move the function there unchanged as a public member and add the Looper and shadowOf imports it needs. Each test then imports testsupport.TestApp.waitFor, so the call sites stay exactly as they are. The Looper and shadowOf imports in the test files may now be unused and still need a look. No new test is needed. The existing job tests still passing with the same ten-second limit is what confirms the move.